Image loading across the app goes through several different entry points: ImageLoaderManager, ImageLoaderHelper, ImageLoadManager, and ImageLoader (called both as instance() and getInstance()). That makes behaviour and placeholders hard to reason about and keeps old loaders alive. All screens, including the invite-circle share screen's poster and QR code, should load through the one framework image loader, with no visible change in what is shown.

In TslmStoreInviteCircleShareActivity, setViewData draws the poster and the WeChat QR code through ImageLoaderManager. The poster uses loadImage with ic_invite_circle_admin_poster as its placeholder. The QR code uses displayImage with ic_img_default. The same screen family and the adapters use other loaders, so this file is one piece of a project-wide consolidation onto ImageLoader2. I am swapping the import and the two call sites, keeping the same method names, arguments and placeholder drawables. ImageLoader2 probably exposes both loadImage and displayImage with a URL, placeholder and view signature, and I need to confirm that before relying on it. If loadImage and displayImage differ in behaviour, for example caching or fit, the poster and QR code should keep whichever variant they use now. I'm not collapsing them into one call.

The other call sites move too: DadaAddressAdapter, StoreInviteCircleListAdapter, LineAchievementFragment, SubmitStoreCashierRefundOrderActivity, TslmStoreInfoActivity, ActivitySignUpRecordAdapter and DonateRangeActivity. In StoreInviteCircleListAdapter the unclear `.a(R.id.view_line, true)` call also becomes setGone. I still need to check that the old loader classes are no longer referenced anywhere once this is done. A missing getMiniProgram() behaves the same as before, since the bean access doesn't change and it fails before any loader is called; how null or empty URLs behave now depends on ImageLoader2. A check should confirm that both images render, and that the placeholder appears when the URL fails.